Choosing "later" in the rate-this-app dialog does nothing useful: the reminder is set to right now, so the dialog pops up again the next time the settings screen opens. Users who tap "later" should not see the prompt again until about a day has passed.

In WallpaperPreference, the BUTTON_NEGATIVE handler calls setReminderTime(0) and then remindMeLater(getReminderTime()). Since getReminderTime() reads back the 0 it was just given, the delay is zero minutes. The reminder therefore lands at the current moment and the dialog returns on the very next creation of the screen. The fix is to pass a fixed delay of 24 * 60 minutes to remindMeLater. I keep the reset before it so the new time is computed from now rather than stacked on an old reminder. I could have derived the delay from the stored value, but that stored value is exactly what was zeroed, so a constant is clearer. I also rewrite the comment to say the dialog waits a day.

The current test asserts that getReminderTime() falls between two timestamps around the click. That check fits the zero-delay bug, so it has to go. Instead, after the negative click the test should still check that "rate" stays true, then reset ShadowAlertDialog and build a fresh WallpaperPreference activity. It should assert that no alert dialog appears, which pins down that the prompt is deferred. The positive-button path is left as it is.